The object-diagram printers write string attributes such as names, operators and units by wrapping the raw value in double quotes. A value that contains a quote or a backslash yields a malformed string literal in the output. These values need proper escaping so the generated object diagram stays valid.

Right now each *2OD printer builds string attributes by concatenating a quote, the raw getter result (getName, getOperator, getUnit, getNonNameUnit, getParenthesis, the elements of getDimList) and another quote. printAttribute then emits that text verbatim after " = ". Any embedded " ends the literal early, and a backslash turns into an unintended escape sequence. I'll add a small protected quote(String) helper next to printAttribute in each visitor. It escapes backslashes first, then double quotes, so the backslashes it adds in front of quotes are not escaped a second time. String.valueOf also keeps a null from throwing.

The helper is protected rather than put in a shared utility because these classes repeat printAttribute and printObject on their own, and this way subclasses can override it. Every site that builds a string literal by hand has to switch over, including the lambda in the dims stream. The other printers that change with this probably need a look for the same pattern. A test should print a name containing both a quote and a backslash and check the exact escaped output.